In the lesson list, a row whose event has no live info or no lesson info is left unbound. Because RecyclerView reuses holders, such a row can keep showing another lesson's cover, title, author, count, price and tags, and clicking it may open that other lesson. Such rows should appear empty and do nothing when clicked.

Right now onBindViewHolder2 in the lesson adapter only touches the holder when item.liveInfo and item.liveInfo.tLessonInfo are both non-null. The comment says the container tag is not set in that case, so clicks do nothing. That is only true for a freshly created holder. A recycled LessonHolder still carries the tag, image, texts and tag visibility from whatever lesson it last showed. So the row shows stale content, and the click handler probably reads the old tag and opens the wrong lesson.

The fix is an else branch that resets everything the main branch sets. It nulls the container tag, hides seriesTag and statusTag, clears the cover, sets the avatar back to the icon_personal_unlogin placeholder, and clears title, authorName, countText and priceText. Whether the bound branch sets statusTag and seriesTag visibility itself still needs a check, or they could stay hidden once a cleared holder is reused for a real lesson. I also need to confirm the click listener handles a null tag. The comment should now say the row is cleared and the tag is null. A test should bind a full lesson, then rebind the same holder with a null-info item, and assert empty views, hidden tags and a null tag.